Coroutine code across the app checks and waits on jobs through a project-local helper whose methods have unclear names such as `h`. Readers cannot tell what each check does. These checks should use the standard kotlinx coroutine calls, and the existing cancellation behavior must stay the same.

In the audio write loop, the code runs a cancellation check whenever `offset < chunk.length`, before it saves its state and makes another write attempt. The comment says this check lets a long chunk still be stopped. The check is `ContextHelper.h(this.getContext())`. From the name alone I can't tell whether it throws, returns a flag or does something else. Other call sites use the same helper for `isActive`, `getJob` and `awaitJob`. The `awaitJob` call sites probably cancel and then join, so that name doesn't match what it does either. I'm moving every site to the `JobKt` equivalent rather than renaming the helper methods. That way one well-known API states the semantics, and the wrapper can probably be deleted once nothing calls it. I still need to check for remaining callers.

Here the call becomes `JobKt.ensureActive(context)`. It throws `CancellationException` when the job is no longer active, and it is a no-op for a context with no Job. I need to confirm that `h` behaved the same way in both cases, because only the throwing form ends the loop in the middle of a chunk. A test should cancel the coroutine while a multi-write chunk is being written. It should then check that no further sink writes happen and that cancellation propagates, not a normal return.